On the fitness issue check screen, tapping submit sometimes does nothing visible. When the submission does not succeed, the user stays on the screen with no feedback and cannot tell whether the tap registered. The user should see a clear message that the data could not be submitted and should try again later.

In FitnessIssueCheckActivity, the submit flow observes a result in two branches. In one branch, a success sets fitnessData?.tellUsMore from etTellUsMore, puts FITNESS_DATA on an intent and starts the next activity. In the other branch, a success calls finish(). Each branch checks a success condition and has no else, so a failed response falls through silently. Nothing changes on screen.

The fix is an else in both branches that shows a Toast with "Could not submit your data. Please try again later" and Toast.LENGTH_LONG. I'm choosing a toast over a dialog or an inline error view because it needs no layout changes and leaves the screen as it is. The user's input stays in place, so retrying is easy. The toast uses `this`, which probably resolves to the activity inside the observer lambda; I still need to confirm that. I also need to check whether the result can arrive more than once, for example after a configuration change, which would repeat the toast. A test should confirm that a failed result shows the toast in each branch, and that a successful result still navigates or finishes exactly as before.